Three small problems in MediaManager need fixing. First, looking up a content URI's file path leaks the cursor if reading it throws, and it reads from a cursor that may have no rows. Second, when copying media fails, a half-written file is left behind. Third, the bitmap downsampling picks a sample size that the decoder rounds down, so images end up decoded much smaller than the intended ~1.5 megapixel budget. These hurt resource use, waste storage and needlessly degrade image quality.

Right now the path lookup gets the DATA column index, calls moveToFirst without checking what it returns, reads the string and then closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, the outer catch logs it but the cursor never gets closed. An empty cursor also means getString runs on an invalid position. So I'll wrap the body in try/finally so close always runs, and only read the path when moveToFirst returns true. That leaves path as whatever it was before. The comment only says the method returns null when the column is not present, so it does not cover the empty-cursor case.

In the copy fallback, the IOException handler logs the error and reassigns out to resolveFile(name), which leaves the partially written file sitting on disk. I'll call out.delete() before the reassignment. I'm ignoring the boolean it returns, since the copy has already failed and a leftover file is not fatal. I still need to check whether fos is closed before the delete in that path. Deleting an open file probably works on Android, but it's worth confirming.

The sample size today is w*h / MAX_DECODE_PIXELS + 1. That's a pixel ratio, not a linear factor, so dividing by it on each axis over-shrinks badly. On top of that, the decoder rounds it down to a power of two. The existing comment's own example lands on 8 for 4000x3000, which gives 500x375. Instead I'll start at 1 and double while (w/sample)*(h/sample) exceeds MAX_DECODE_PIXELS, doing the product in long to avoid overflow. For 4000x3000 that gives 4, which is 1000x750. Images already under the limit get 1. A unit test for this loop should check those two values and a boundary case exactly at MAX_DECODE_PIXELS, where the loop should stop because it uses strict greater-than.